The document download screen builds attachment links from a fixed base address typed straight into the activity. The rest of the app takes its server locations from the shared configuration, so downloads here ignore whatever server the build or test setup points at. A document that opens fine elsewhere can fail to download, or be fetched from the wrong place. Downloads from this screen should follow the same configured file server as the rest of the app. This covers the first download, the re-download after a file already exists, and resuming after the user declines to cancel.

DownloadActivity starts a download through updateVersionUtil.downLoadApp in three places. One is when the local file does not exist. One is inside the dialog shown when it already exists, where the user chooses to download again. The third is the "继续下载" branch of the "确定要取消下载？" dialog. All three build the URL by joining a literal base string to document.getAttachmentUrl(). They pass the same Intent flags, the same localFileName(document.getAttachmentName()) and the same Constant.DC_DIR target. Only the base string is the problem. It is hard-coded, so these downloads bypass the server setting the app keeps in Constant. They also cannot be redirected when the environment changes, for example a staging server or a test harness serving files locally.

The fix is to use Constant.WEB_FileUrl as the prefix in all three calls. The class already reads Constant.DC_DIR, so the file URL belongs in the same shared place. I could pull the concatenation into a small local helper so the three copies can't drift again. That would be neater, but I'll keep the change to swapping the prefix and leave the call shapes alone. The important part is that all three sites move together. If the resume path were missed, a paused download would continue from a different host than it started on.

One edge case is the join itself. The old literal ends in a slash and the attachment URL is appended directly. Whatever WEB_FileUrl holds has to match that convention, or paths will come out with a doubled or missing separator. I still need to check the constant's value and how other screens combine it with attachment paths. I should also search for other copies of the same literal elsewhere in the project, since this file may not be the only one building attachment links by hand.

A test should open DownloadActivity for a Document whose attachment is not yet on disk. It should check that the download request goes to the configured file base plus the attachment path. It should also cover the existing-file and continue-download dialogs, so all three paths are pinned to the same base. The message-room tests probably already set up a Document and reach DownloadActivity, so this fits there.